The reservoir rule location wizard panel misbehaves. Selecting a row builds the wrong label and picks up the reservoir name where the rule name belongs. Restoring a saved rule selection highlights the wrong row or none at all. A reservoir with no operation set for the chosen alternative crashes the panel. Rule rows can carry a max value or parameter id left over from an earlier rule. Rules from one reservoir can show up under later reservoirs. The panel should show and select the correct reservoir and rule for each row, and it should tolerate reservoirs without an operation set.

The table's column layout and the code that reads it disagree. The duplicate check calls existsInTable with column 1 and compares it to the reservoir name, so column 1 holds the reservoir and the rule display name probably sits in column 2. Column 0 seems to be some other column. The selection handler reads columns 0 and 1 to build the "reservoir - rule" label and takes column 1 as the rule name, so each value is off by one. setSelectedRule has the same fault: it reads row.get(1), which is the reservoir name. Its startsWith test then matches the wrong thing or nothing. The fix is to read columns 1 and 2 in the handler and column 2 in setSelectedRule. The _resIndex and _ruleIndex lookups go by row, not column, so they stay as they are.

In the loop that fills the table, getOperationSet(opSetID) can return null, and the later loop already checks for that. Here the code calls getZoneVector on the result with no check, which throws. I would rather fall back to an empty zone vector than skip the reservoir. An empty vector keeps the rest of the per-reservoir logic running, and the initializeCompute loop then does nothing. Whether the rules for that reservoir are still listed depends on where rules comes from in that loop, and that needs a look.

Inside the per-rule loop, lag and period are reset at the top of each pass, but maxValue and paramID are not. A rule that never sets them gets whatever the previous rule left. I will reset both to 0 next to the other resets, which fits how the code already handles per-rule state.

In the later loop, opSet.getRules(rules) adds to the list it is given. rules is never cleared between reservoirs, so each reservoir's list builds on the ones before it. Giving each reservoir a new ArrayList before the getRules call fixes this. It also means a reservoir with a null opSet ends up with an empty list rather than the previous reservoir's rules. Anything after that loop that expects the combined list across all reservoirs would notice the change, so I need to check how rules is used further down.

Tests should cover four cases. Selecting a row should give the label "reservoir - rule", and selected[1] should be the rule name. setSelectedRule with a rule's display name should select that rule's row. A reservoir whose op set lookup returns null should not throw while the table fills. With two reservoirs, each row should show only its own reservoir's rules, and a rule that sets no max value should show 0 rather than a neighbour's value.